The video renderer in the player builder is configured with a bare magic number 1 for its scaling mode. That hides what the value means and invites mistakes. The scaling mode should be spelled out with the platform's named scale-to-fit value so readers can see the intent. Playback behaviour stays the same.

In the player builder, the MediaCodecVideoTrackRenderer is built from the extractor sample source with a null DRM manager, true, then the literal 1, an allowed joining time of 5000L, null, the main handler, the player as listener, and 50. The fourth argument is the video scaling mode. The literal 1 matches MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT on Android, but nothing at the call site says so. Someone editing this later could easily misread the value or change it by accident.

I'll pass MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT in place of the literal and add the android.media.MediaCodec import. I could instead define a local constant, but the platform already provides a named value, so reusing it is clearer and can't drift out of sync. The value passed stays the same, so playback should not change, and there's nothing new to test. A quick check that video still fills its surface the same way is enough. The other arguments, 50 and 5000L, are also unexplained, but I'm leaving them alone for now.